The trial snackbar coroutine block can't be run where the app's coroutine and flow code expects an ordinary two-argument suspend lambda, because it only exposes a project-specific combine entry point. It also holds the activity as a generic component holder and casts it twice. TrialSnackbar now expects the premium product type, so this block no longer lines up with it. It should be callable like any standard suspend lambda and hold the same product type the snackbar uses.

Right now ShowTrialSnackbar extends SuspendLambda but implements the project's Combiner interface, so callers have to go through combine(obj, obj2). That method creates a fresh copy bound to the subscription id and continuation, then runs invokeSuspend. The activity field is typed as ComponentHolder, and invokeSuspend casts it through PremiumProduct and then MainActivity before handing getUiState() and a new TrialSnackbar to d_2.n0. TrialSnackbar is moving to take a PremiumProduct, and sibling blocks such as SubscriptionRefresh and DismissDialogAction are moving from Combiner to Function2<Object, Object, Object>. Keeping ComponentHolder here would leave a type mismatch and an odd double cast. So I'll implement Function2 with invoke, and type the field and constructor parameter as PremiumProduct. That lets the MainActivity cast go straight from the field. I'm not wrapping or adapting Combiner because the coroutine runtime already calls invoke on a SuspendLambda of arity 2.

The body stays as it is. invoke still casts the first argument to String and the second to Continuation, builds a new instance through create, and runs it, so concurrent calls still don't share the id. The cast to MainActivity still throws for any other PremiumProduct, and that needs a look. Every constructor call site has to pass a PremiumProduct now. A test should check that invoke with an id builds a TrialSnackbar with the same tier, id and activity, and returns Unit.